The Hilt fragment base classes, including BaseHiltFragment, are written against short, unclear names: a component manager type `h`, a context wrapper `l_2`, an interface `R4.b_2` with a method `d()`, and helper calls such as `O4.d_2.b` and `I2.a_2.c`. Nobody can tell from reading them that this is Hilt's standard fragment plumbing, so they are hard to review or debug. The injection block also casts to `FragmentInjector` and `InjectedFragment`, which do not match the concrete generated injector. BaseHiltFragment should read as ordinary Hilt fragment code, and its injection path should cast to the injector and fragment it serves.

BaseHiltFragment already follows Hilt's generated fragment pattern, under names whose meaning is unclear. It keeps a volatile `componentManager` of type `h`, created lazily in `d()` with double-checked locking on `componentLock`. It also keeps a lazily created `l_2` context wrapper plus a `contextInjected` flag, set from `l7.e_2.b(super.getContext())`. It overrides `getDefaultViewModelProviderFactory` to pass through `O4.d_2.b`. In `onGetLayoutInflater` it clones the inflater with a fresh `l_2` on every call. In `onAttach(Activity)` it asserts through `I2.a_2.c` that a reattach uses the same activity. On first attach it looks up the injector once, guarded by `fragmentInjected`.

The trouble is readability and type correctness, not the control flow. `R4.b_2`/`d()` is Hilt's `GeneratedComponentManager<Object>`/`generatedComponent()`. `h` is `FragmentComponentManager`. `l_2` is the fragment context wrapper. The helpers match `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `DefaultViewModelFactories.getFragmentFactory`, `FragmentComponentManager.findActivity` and `Preconditions.checkState`. The binding bound `S.j_2` corresponds to `ViewDataBinding`. The injection casts to `FragmentInjector` and `InjectedFragment` are a separate problem. The sibling bases (BaseBuyerFragment, BaseSubOrderItemFragment, HiltAddressEditFragment) each cast to their own concrete generated injector, for example `BuyerFragment_GeneratedInjector`. This class should do the same and cast to `InvoiceFragment2_GeneratedInjector` and `InvoiceFragment2`.

I'll use the real Hilt and AndroidX types directly rather than add local aliases or adapters that keep the short names alive. Aliases would preserve the confusion and add another layer to step through. I'll build the wrapper with the static `FragmentComponentManager.createContextWrapper(...)` instead of constructing it by hand. That lets the field be typed as plain `ContextWrapper`, and it is the same call the other bases will use. The double-checked locking, the volatile field and the once-only `fragmentInjected` guard stay as they are. Only the types and method names they touch change.

Some details need care. The `onAttach` precondition must keep its exact semantics. It passes when `contextWrapper` is null, and otherwise requires `findActivity(contextWrapper) == activity`. The message text about retained Hilt fragments stays word for word. `onGetLayoutInflater` must still produce a new wrapper per call, not a cached one, since views inflated there should carry the fragment's context. `contextInjected` keeps its meaning: it stores whether the get-context fix is disabled, so the `getContext` override should behave the same. Comments that mention `d()`, `l_2` or `h.b(...)` should name the new identifiers so they don't point at names that no longer exist.

Renaming `d()` to `generatedComponent()` is an interface method change, so every implementor and caller has to move together. That includes the other Hilt bases, which get the same treatment, and anything else that calls `d()` on these fragments. That still needs a look across the project. Subclasses of BaseHiltFragment that bind with `ViewDataBinding` subtypes should compile unchanged. Any that rely on the old `j_2` bound need checking. I also need to confirm that `InvoiceFragment2` really is the only concrete subclass, because the cast now fails fast with ClassCastException for any other.

A test should pin down the behaviour. Attaching the fragment injects exactly once, even when both `onAttach` overloads run. A second attach with a different activity fails with the retained-fragment message. `getContext()` returns the wrapped context after attach. `getDefaultViewModelProviderFactory()` returns Hilt's fragment factory wrapping the default one. Repeated `generatedComponent()` calls, including concurrent ones, return the same component from a single manager.